The navigation helper that provides an entry's owners and its saved state accepts a saveable-state holder typed as an unclear short class, a0.c_2, and calls an opaque method on it. Callers need it to take the real Compose SaveableStateHolder, matching the surrounding helpers, so the types line up and the code reads clearly.

Right now LocalOwnersProvider takes its holder as a0.c_2. Inside the owners lambda it calls saveableStateHolder.a with entry.f, the content, the composer and 0, so the entry's owners are provided first and then the holder's state for that id. Nearby helpers are moving to androidx.compose.runtime.saveable types: SkippableItem, sheetContent, the content lambda's cast, and rememberSaveableStateHolder, which now returns SaveableStateHolderImpl. ComposeScreenLambda will cast its state to SaveableStateHolder before passing it here, so the parameter type has to match or the call breaks.

I'm changing only the parameter type to SaveableStateHolder and replacing the call to a with SaveableStateProvider. The arguments stay the same: entry.f as the key, content, the composer cast, and 0. The order of owners first and then state is kept. I'm leaving entry's own type, c2.i_2, alone. A test should check that content composes under the entry's owners and that state is saved and restored per entry key.